When following or unfollowing a league from a fragment, the retry after a session refresh and the unsubscribe step in onPostExecute get a null league id and type. The operation then misbehaves in fragment mode. Both should get the values the task was created with, as they already should in the other mode.

In the fragment constructor of FollowLeagueAsyncTask, the context, fragment and isFragment flag are set. idLeague and tipo are passed straight into the new ServiciosDeSeguirLiga, but they are never assigned to the task's own fields, and the existing comment says so. The first request is therefore fine. Any later code that reads this.idLeague or this.tipo sees null. That covers the retry after the session is refreshed, which probably rebuilds the service with a new session id, and the unsubscribe handling in onPostExecute.

The simplest fix is to store both values on the task early in that constructor, next to mContext and fragment. Pulling them back out of serviciosDeSeguirLiga would depend on that class exposing getters, which I would still need to check. I also need to check that the other constructor already stores these fields, and I will update the stale comment. A test should build the task in fragment mode, force a session-expired response, and assert that the retry and the onPostExecute unsubscribe use the original idLeague and tipo.